The web page opened from settings (the close-account page) runs a script that calls "openWechat" and "openTimeline" on the app's JavaScript bridge. These calls currently do not share anything the user can see. They should share the invite to WeChat. "openWechat" should send it to a chat and "openTimeline" should post it to Moments. Both shares should carry the invite link and the app's invite wording. The page relies on these buttons to spread invites, so they need to work from inside the web view, and a test should confirm it.

The web view test today loads the close-account page from settings. It checks that the bridge returns the access token through the evaluated onResult script. It then calls bridge.communicate with "openWechat" and "openTimeline", idles the main looper, and only asserts that the activity is not finishing. That check passes whether the calls share anything or are ignored, so nothing guards the behaviour the page depends on. I want both calls to go through UMSocialHelper with a UMWeb built on ServerUrls.getInviteUrl(). The chat share should be titled with string_share_invite_title_text. For Moments I plan to use string_share_invite_content_text as the title, probably because Moments shows little besides the title, so the fuller sentence belongs there.

The share path most likely checks that WeChat is present before handing off. In the test, I register a PackageInfo for com.tencent.mm with the shadow package manager so the handler reaches the share step and does not take a not-installed branch. That branch, whatever it does now, still needs a look so it keeps working. The helper needs a way for tests to read what was shared, as a list of UMWeb in call order. The exact shape of that hook is part of the change in the helper itself. UMSocialHelper is a singleton, so earlier tests may already have added entries. I take the list size before the calls and compare against that offset, not against zero.

The test should pin down four things. Exactly two shares happen, one per bridge call. They come in order, chat first and then Moments. Each carries the expected title. The chat share's toUrl matches the invite URL. The looper is idled after both calls because the handlers may post to the main thread. The existing assertion that the activity stays open still holds, and the unRegister step that follows is left as it is.